Fragments resolve their view models through several different resolver and scope-lookup helpers, and each screen uses a different one. CommunicationDetailsFragment is one of them. Scope lookup and view-model resolution for fragments should go through one consistent path, so all screens behave alike and stay easy to maintain.

Today CommunicationDetailsFragment gets its scope from ScopeHolder.scopeOf(this). It then calls ViewModelResolver.resolve from the viewmodel package to lazily obtain NotificationCenterViewModel, passing the fragment itself as owner. Other fragments do the same job through ScopeProvider, ComponentScopes, ScopeLookup and a handful of resolver packages. The duplication is the problem. I want every fragment to get its scope from UiHelpers.getFragmentScope and to resolve through resolver.ViewModelResolver. That means importing app.util.UiHelpers and switching the resolver import here. Once nothing else in the file uses ScopeHolder, its import goes too.

I keep the owner argument unchanged. This fragment passes this, while others pass requireActivity(). Changing the owner would change the view model's lifetime, and that is out of scope for this work. The same migration repeats across sibling fragments. Some keep an alias import of the old name, which keeps call sites untouched. I should still check that resolver.ViewModelResolver exposes resolve with this signature. A test should confirm the view model resolves to the same per-owner instance as before.